The deserialize loop in DestinationDtoSerializer puts an explicit cast on every nullable element it decodes: isoCode, aliases, popularRank, startingPrice, notices and photo. Each value comes back from decodeNullableSerializableElement already typed by the serializer it is given, so the casts are noise. They make the generated-style loop harder to read and to compare with the other serializers. I want these redundant casts gone, with decoding behaviour unchanged. The same cleanup is being done across the other serializers and call sites in the project.

In the switch over element indices, cases 3 and 5 through 9 assign the result of beginStructure.decodeNullableSerializableElement to a local, and each assignment carries a cast: (String), (List), (Integer), (PriceDto) or (PhotoDto). The method takes a deserializer plus the previous value, and its return type is probably tied to that deserializer's type parameter. For StringSerializer.INSTANCE, IntSerializer.INSTANCE, PriceDto.Companion.serializer() and PhotoDto.Companion.serializer() the compiler can then work out the result type on its own, and the cast does nothing. The cases still OR their bit into flags (8, 32, 64, 128, 256, 512), and none of that changes.

The list cases need more care. aliases and notices pass a raw (KSerializer) taken from childSerializers[5] and childSerializers[8] via getValue(). With a raw serializer the call's result type is unclear. If it loses its generic type, dropping the (List) cast could stop the code compiling or leave an unchecked assignment, so I need to confirm the declared types of aliases and notices first. I am keeping the (KSerializer) casts on the arguments. They are there because the lazy array yields an untyped value, and removing them is a separate question. The other files getting the same treatment, such as FailureDtoSerializer, CoverageSerializer, ReviewPolicySerializer and WidgetTokenResponse, follow the same pattern, so whatever I decide here should hold for them too.

At runtime nothing changes: the compiler still inserts the same checkcast at the assignment. A round-trip test should be enough to pin this down. It should decode a DestinationDto with every nullable field present, and again with each one null, and check that the values come back equal and that the flags for missing fields are still handled.